The tab page change listener takes its text colours from a separate colour-ID holder, app.ca.ColorIds. It does not use the module's own generated resource class, com.norvania.calib.R. Other classes in this package are moving to R, so this listener is now an outlier. It should resolve color_green and color_333 through the module's R, so every resource lookup goes through one consistent source.

Today, onPageSelected switches on the page position. For position 0 it colours fxTextView with ColorIds.color_green, shows fxLine, colours jdTextView with ColorIds.color_333 and hides jdLine. Position 1 does the reverse. The only dependency on app.ca.ColorIds is these four colour lookups. The sibling classes, such as CAReportPreviewActivity and PreviewReportCallback, are switching their ColorIds, DrawableIds and LayoutIds references to com.norvania.calib.R. Keeping ColorIds here would leave one class tied to a holder the rest of the module is dropping. Whether ColorIds can then be deleted entirely still needs a look across the project.

The fix is to swap the import and point each lookup at R.color.color_green and R.color.color_333, leaving the switch logic and visibility toggles alone. I am not wrapping this in a helper or changing getColor usage, because that would widen the scope beyond the shared migration. I should confirm that both colour names exist in this module's resources. A quick check should pin down that page 0 and page 1 still give the green/dark colour pairing and the line visibility as before.